Random practice drops questions after switching between the Uyghur and Chinese question banks. Both banks hold the same number of questions, but the saved random order refers to ids that only partly exist in the other bank. Every question should still appear whichever language is active.

Today the random-order sorting (sortRamdomQuestions and its Uyghur counterpart) reads the saved "random_ids" list. It reuses that list when its size equals the number of loaded rows, then builds the result by walking the saved ids and adding only matching rows. The check compares counts, not contents. After a language switch the counts still match, so the stale list is kept, and any row whose id is missing from it silently disappears. I keep the count-based reuse so the existing order survives, and I append the unmatched rows after the ordered ones. That is simpler than regenerating the order whenever an id mismatch shows up.

In the Chinese path I append the remaining entities. I still need to confirm the matching loop removes placed rows from entities, or duplicates appear. In the Uyghur path I add each entity not already in entitiesNew. The test switches useUyghur true, false, true, expects 100 random questions each time, and resets the flag in a finally block.